The warning, follow-info and map-field model classes now use the server's field names and no longer type map values as plain strings. The professional warning view code no longer builds against them. It must compile again and keep showing grade counts, follow state and geometry as before.

This service reads the follow id from `attentionInfoEvent.followInfo` as `staffAttentionId` and switches on `warningGradeData.warningGrade` to pick the C1–C4 counter. When copying the "geometry" entry out of `dataMap`, it puts `field.value` straight into `dataMapTemp`. The models now expose these properties with the capitalised names the backend sends. The map's values are probably no longer `String`, so the direct assignment into a string map fails to type-check. The fix is to follow the renamed properties and convert the geometry value with `toString()`. I'd rather not widen `dataMapTemp`'s type, because whatever consumes it probably still expects string values.

One edge case is that `toString()` on a null value yields the text "null" rather than skipping the entry. That deserves a look, though it doesn't change which keys are copied. The same renames and conversions are needed in the disaster main, hidden-danger-point and normal warning details services, and probably in further files too. A test should check that C1 still updates the blue count, that a follow event stores the returned attention id on each matching row, and that a geometry entry still comes out as its string form.